The delivery order detail screen checks for a canceled order by comparing `order.status` against a bare `-1` in three places. These checks decide whether the load and deliver input tables can appear and whether the action button panel shows at all. The comments describe the rule as "status -1" instead of "canceled", so a reader has to know what the number means. Two local dialog variables are also named `builder` even though they hold a finished dialog, not a builder. The screen's behavior should stay exactly as it is, but the cancel rule should read as the business rule it is.

At present, the refresh logic in `DeliveryOrderDetailActivity` picks the pending step from the null timestamps on the order (`loaded`, `departed`, `delivered`, `posted`). For the load and deliver steps, it makes the matching input table (`tl_actionload`, `tl_actiondeliver`) visible only when `order.status != -1`. Later it hides `ll_btnpanel` when `order.status == -1`. So a canceled order still gets an `action` and `actionTextId`, but no input table and no buttons. The code and its comments say this through the literal `-1` alone.

The fix I want is a named constant for that status, `DeliveryOrder.STATUS_CANCELED`, with all three comparisons using it. The comments then say "canceled" instead of quoting the number. This is a pure rename of meaning: the constant has to equal -1, or the screen's behavior shifts. I could instead add a helper on the order, something like an `isCanceled()` method. But the neighbouring changes (`Shipper.TYPE_GROUP`, the `Tags.CODE_*` request codes) go the constant route, and keeping one style across the codebase matters more than saving a few characters.

I also need to check the places that compare order status outside this activity, such as list adapters or fragments that might still use `-1`. They probably should switch too, but I'll confirm before touching them. The comparisons keep their direction exactly: not-equal when showing the tables, equal when hiding the panel.

Separately, the two places that call `createMessageDialog` assign the result to a variable named `builder`, then call `show()` on it. The value is an `android.app.Dialog`, not a builder, so I'll rename it to `dlg` in both the `btn_cancel` branch and the generic action confirmation. This is local and touches no behavior. The cancel dialog still sends an empty data map and goes through `doAction()`. The action dialog still asks with the pending step's button text followed by "?".

A test should pin down that a canceled order on the load or deliver step leaves the input table hidden and the button panel gone. An order with any other status should show the panel, and its table once it reaches the load or deliver step. A unit check that the constant equals -1 would catch an accidental value change. The cancel and action confirmation dialogs should still appear and trigger the same request as before.